Event building in EventInfoStore no longer compiles. The Event model's fields are now timestamp, info, event, param, properties and eventId, and EventRecord now lives in the `entity` package. The store needs to build events against the current model so that stored and uploaded event JSON keeps working.

EventInfoStore builds an Event with the named arguments ts, deviceIds, eventName, params, customParams and uuid. It also imports EventRecord from `records`. The Event data class now declares timestamp, event, info, param, properties and eventId, each with a Gson SerializedName matching the field name. EventRecord is now a Room entity in the `entity` package, and the engine and ApiParamUtils already import it from there. So this file fails on both the import and the named arguments. The fix is to switch the import to `entity.EventRecord` and rename each argument to match the new fields: Clock.nowMillis() goes to timestamp, getDeviceIds() to info, event.eventName to event, paramsMap to param, getCustomParams() to properties, and uuid to eventId.

The values themselves stay the same. The clock is still read a second time for the record, so I update the comment to say it can differ slightly from `timestamp` rather than `ts`. A test should check that the serialized payload carries the keys timestamp, event, info, param, properties and eventId, and that eventId equals the record's id.